Favourites are not kept anywhere lasting, and the favourites list and its copy, share, delete and edit buttons are built around a different item type from other parts of the code. Saved favourites should be stored in a database, listed from there, and every button should act on the saved status text.

Right now OptionsClickHandler takes a FavouriteAdapter and an item from app.favourite, and on delete it sends item.text with "delete" through the adapter's actionHandler. The adapter's own items do not change here. The sibling handlers have the same shape. ItemClickListener even imports a differently packaged favourite type and calls a handler named onAction. The adapter, for its part, wires its edit button to EditClickHandler. With that many different item types and callbacks, the favourites screen has nothing to agree on once the items come from a database.

I want one Room entity, FavouriteStatus, with id, status and category, to be the single item type. This handler switches its constructor, its cast and its field access over to that type, passing status instead of text. The "delete" string stays, so whatever reads actionHandler keeps working. The same swap has to happen in MenuClickHandler, CategoryClickHandler, ItemClickListener and the adapter, and the edit button moves to ItemClickListener. A test should check that tapping delete sends the item's status together with "delete".